The quest choice list doesn't work: its adapter's row-creation method does not match what RecyclerView expects, so the class fails to compile and dialogue options can't be shown. Players need to see quest choices and pick one, with the option's own id reported.

QuestChoiceAdapter extends the raw RecyclerView.Adapter and declares onCreateViewHolder with a RecyclerView parameter, marked @Override. The framework's abstract method takes a ViewGroup. So this is an overload, not an override. The @Override annotation is rejected, and the abstract method stays unimplemented, so the adapter cannot be built. The body only uses parent.getContext() and passes parent to inflate, and both work on any ViewGroup. The fix is to widen the parameter to ViewGroup and import android.view.ViewGroup. I won't keep the narrower overload and add a forwarding override, because nothing needs the RecyclerView type and two methods would only confuse callers.

Callers that pass a RecyclerView still compile, since it is a ViewGroup. A Robolectric test should create a row with a real RecyclerView parent and bind it at position 1, where the option has id 3. It should check that the text view shows "Leave" and that a click reports 3, not the position 1. The click wiring probably lives in onBindViewHolder or the holder, and it still needs a look.